The inline processor classes from Markwon's inline parser are re-exported in package jv under short aliases such as jv.h, jv.a_2 and jv.m_2. Call sites have to reach the library through these unclear names, which hides which processor is meant. Callers should use Markwon's own class names, and jv should only hold the parser settings and plugin it actually defines.

Right now this file declares ten typealiases: h for InlineProcessor and a_2 through m_2 for the autolink, backslash, backticks, bang, close-bracket, entity, HTML, newline and open-bracket processors. The math view builds its list with listOf<jv.h>(jv.a_2(), …, jv.m_2()), so nobody can tell which processor is which. The aliases also clash visually with real members of jv. There is a nested i_2.c_2 for the settings, and a top-level c_2 alias for BackticksInlineProcessor has the same simple name. I want the aliases gone rather than renamed. Markwon's class names already say what each processor is, and the other call sites being cleaned up now import library types directly (SoftBreakAddsNewLinePlugin, StrikethroughPlugin, the jsoup nodes).

The file still imports InlineProcessor directly, so the settings class keeps compiling. I'll also trim the header comment so it no longer claims the file holds the processors. Every user of jv.h or jv.a_2…m_2 has to move to direct imports. The math view does this together with its delimiter list, and I still need to search for any other references. Since the aliases pointed at exactly these classes, behaviour shouldn't change. A rendering test of bold, code spans, links and autolinks in the math view should produce the same spans as before.